The exchange test checks message expiration only for the default sender. It never checks that a sender configured through Spring applies the same 60-second time-to-live, and never checks that object messages go out with no expiration. Both behaviours should be covered so that regressions show up.

Right now the test sends a BytesMessage through CommonBeanHelper.getMsgSender() and asserts that the gap between getJMSExpiration() and getJMSTimestamp() is 60000 ms, within 1000. The "springMsgSender" bean is also an IMsgSender, but its time-to-live is never exercised. The object-message path sets the "APP" property and an empty list as the payload, yet nothing pins down its expiry. I am sending the same bytes payload through context.getBean("springMsgSender") and reusing the same assertion, so both senders are held to one contract. I am not writing a separate test method, because the JMS and context fixtures are already set up here.

For the ObjectMessage, the test should assert that getJMSExpiration() is 0, meaning it never expires. That check is exact, with no tolerance. One edge case to keep in mind: if the Spring sender's time-to-live differs by more than 1000 ms, the 60000 check will fail and show it. Receiving each message right after sending it keeps the queue order simple.